The dialog classes and activities in the ddriver app refer to their resources through `ddriver.qtec.com.ddiver.R_2` and not through the standard `ddriver.qtec.com.ddiver.R` class. This covers the terms-agreement dialog, the order-request dialog, the menu screen and the destination list. The app's resources should be reached the normal way through `R`, so these sources match the rest of the project and build against the resource class that normally exists. Behaviour must stay exactly as it is. The same layouts, view ids, colours and drawables are used, and nothing changes in the enable logic, the colours or the visibility of any screen.

Right now `DialogAgreeRegulation` imports `R_2` and uses it for everything. That covers the `dialog_agree_regulation` layout, the button and checkbox ids (`btn_dlg_ok`, `btn_dlg_cancel`, `btn_view_terms_1..3`, `cb_terms_1..3`, `sub_view`) and the `white` and `gray` colours. The colours are used in two places: in view mode, where OK is enabled and drawn white, and in the check routine, which enables OK and makes it white only when `isRead && isOk` hold, and otherwise disables it and makes it gray. Why the class is called `R_2` is unclear. The fix is simply to point these same references at the usual `R` class from the same package.

I'm keeping this to a rename of the class qualifier and leaving the resource names alone. Every field name after the prefix (`R.id.btn_dlg_ok`, `R.color.white` and so on) stays identical, so the lookups resolve to the same entries, provided `R` carries the same names that `R_2` did. I still need to confirm that the layout XML really defines these ids. `sub_view` in particular matters, because `findViewById(...).setVisibility` on it would throw if it came back null. One option would be to keep `R_2` as an alias class and leave the sources alone. I'm not doing that, because it keeps a second, non-standard name for the resources alive, and the goal is to reach them the normal way.

This is not a change to one file. `DialogOrderReq` uses the prefix throughout its `UpdateTheme` colour ternaries, and `ActivityMenu` uses it in its theme branch (for `btn_menu_close`, the `Menu_Btn_Theme_00/01` colours and the `selector_btn_type5` drawables) and for the ids in `onInit`. `ActivityDestList` uses it in its `m_DestRes` id array and its `screen_dest` layout. Other files probably also import `R_2`. A project-wide search for `R_2` should find nothing when I'm done. Any file I miss will fail to compile once `R_2` is gone, so the build catches the gaps. If `R_2` turns out to still exist, though, a missed file would keep compiling and quietly point at a different class.

There are a few spots where a bad match would show up at runtime and not at compile time. `ActivityMenu` compares `btn_sel.getId()` against `R.id.btn_menu_close`, and its comment says `onClick` must match the `btn_menu_caba_site` id. Both of these only work if the ids in the layout and in the code come from the same class. The `m_DestRes` array has to stay in step with the four `EditText` slots. None of the logic around these changes: the conditions, the theme ternaries and the visibility calls all stay as they are.

For testing, the build succeeding is the main signal. Beyond that, I'd open the agreement dialog in both modes and check a few things. In agreement mode, OK should stay gray and disabled until the terms are read and all three boxes are checked. In view mode, OK should be white, with cancel and `sub_view` hidden. I'd also check that the menu close button and the order-request themes show the same colours for both theme values, and that the destination list binds all four name fields.